The network model classes build their OkGo POST requests in inconsistent, awkward ways. Some hold the request in a raw `PostRequest` local, and some pass an empty `new boolean[0]` to `params.put`. I want every request built the same plain way across the models, so they are easier to read and keep in step.

In ShareCabinetImpl the request is built by putting the JSON into `HttpParams` with an extra `new boolean[0]` argument. It then assigns `OkGo.post(BaseURL.ShareCabinetUrl).params(params)` to a raw `PostRequest` local and calls `execute` on that. The local exists only to be executed once. The empty boolean array probably means "no special flags", which the two-argument `put` most likely already gives. Other models such as LunboImpl already call the two-argument `params.put("json", res)` and chain `post(...).params(...).execute(...)` directly. So I'll match that style rather than invent another one.

I'll switch to `params.put("json", json)`, chain the call fluently, and drop the `PostRequest` import once nothing uses it. I need to confirm that the two-argument `put` really behaves the same as passing an empty boolean array, so the "json" form field is still sent unchanged. I'll make the same edits in mineCabinetImpl and the other models. LunboImpl's `OkGo.<String>post` also becomes a plain `post`, and I have to check that it still compiles against the `StringCallback` chains. There's no good unit test for this. A check that the posted body still carries the "json" field would pin it down.